The MQTT session, connection handler, publish path and bridge all set or compare reason codes as bare numbers, such as 0x92, 0x8E, 0x95, a cast zero, or a literal 4 for "disconnect with will message". A reader has to look up the MQTT spec to know what each one means, and the same code gets written differently in different places. Every reason code used by the adapter should be referred to by a meaningful name from one shared place. Behaviour and the bytes on the wire must stay exactly as they are today.

In the session class, ackConnect writes (byte) 0x00 as the CONNACK reason code. The PUBREL handler sends PUBCOMP with 0x92 when the packet id was not among the received ones. The takeover path builds a DISCONNECT with 0x8E. The DISCONNECT handler publishes the will when reasonCode() == 4 or the code is negative. A few of these have comments naming the spec meaning, but the literal still carries the meaning. The same thing happens in the connection handler, which uses 1, 2 and 5 for CONNACK refusals, and in the publish path, which uses 0x91, 0x93, 0x94, 0x95 and 0x97. The codec package already has a CodecHelper class, so I'll put named constants there and have all callers use them. I won't scatter them across frame classes like CONNACK, which already has BAD_AUTHENTICATION_METHOD. Reason codes span several packet types, so one shared home reads better.

Edge cases come from types and numeric values. The constants need to be bytes, or at least assignable where reasonCode(byte) and doPubComp(..., byte) expect them. The will check compares reasonCode() against 4 and also against < 0. The negative test stays as it is, because it catches the high-bit error codes once they sit in a signed byte. Swapping in a constant with value 0x04 keeps the comparison the same. The bridge switch needs a compile-time constant in its case label, so CONNECTION_ACCEPTED must be a static final primitive. CodecHelper also needs importing in each touched file.

Tests should pin down that the wire output is unchanged. That means CONNACK success carries 0x00, an unknown PUBREL id gets PUBCOMP 0x92, and a session takeover sends DISCONNECT 0x8E to a version 5 client. A DISCONNECT with code 0x04 must still trigger publishWill, and a normal 0x00 disconnect must not.